Parameter null checks in VlcPlayerController are made through app.lang.Checks.requireParam. Related classes use different helpers, such as lang.Checks and R1.g_2.e. The player controller should use the same standard Kotlin null-parameter check as those classes, so the codebase relies on one consistent checking facility.

VlcPlayerController guards three parameters with app.lang.Checks.requireParam: videoLayout and handler in the constructor, and uri in open. Other classes in the project guard their parameters with other helpers. BufferingState and CallbackAdapter use app.lang.Checks, RemoteServerManager uses lang.Checks, and ApiException and several callbacks use R1.g_2.e. These helpers all do the same job under different names. I want one helper everywhere, and Kotlin's Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I pick that over keeping or growing our own Checks class because the Kotlin runtime is already a dependency and its messages are the ones developers know.

In this file I replace the import and switch the three calls to Intrinsics.checkNotNullParameter. I keep the names "layout", "handler" and "uri" as they are. Nothing else in the controller changes. Any leftover use of Checks in other files still needs a look. A test should pin down that passing a null uri to open, or a null layout or handler to the constructor, still fails right away with the parameter name in the error.